The mail sender that posts one plain-text message with a file attachment is written against classes and methods with short, unclear names, so nobody can tell which mail API it really calls or maintain it with confidence. It also has the SMTP host and port fixed in code, which makes it impossible to point it at another server for testing or deployment. I want the sender written against the standard JavaMail and activation APIs, with the host and port overridable at run time, while it keeps sending the same message, attachment and recipients as today.

Right now MailSender extends a class named c and builds its message out of types like i_2, h_2, j_2, f_2 and e_2. The calls are just as opaque: message.e_4.b to write a header, m_2.a to fold a value, multipart.a for several different operations, w.a to send. From the usage I can map most of them: the session is built from properties plus this, the message is created from the session, body parts get text and data handlers, and the recipient list is parsed either as a comma-separated list or as a single address. What these names hide is probably the standard javax.mail and javax.activation surface: Authenticator, Session, MimeMessage, MimeBodyPart, MimeMultipart, InternetAddress, MimeUtility, DataHandler, FileDataSource, Transport. As long as the code talks through these unclear names, no reader can check it against the API documentation, and the inner ByteArrayDataSource implements an interface whose methods are called a, b and c.

I am rewriting the class in place against the real API, not wrapping it or adding an adapter layer, because the call structure already lines up one to one. The Sender header becomes setHeader with MimeUtility.fold(8, ...). Subject and data handler become setSubject and setDataHandler. The text part uses setText(body, null, "plain"). The attachment gets a FileDataSource, and its file name comes from getFile().getName(). The multipart becomes the message content through a DataHandler that carries its content type, with setParent(message). Recipients go through setRecipients with RecipientType.TO. Sending is Transport.send. The comma rule stays exactly as it is: indexOf(',') > 0 picks InternetAddress.parse(recipients, true), and anything else becomes a single InternetAddress. That means a leading comma or no comma still yields one address. The current list call passes a third false argument, and the two-argument strict parse is probably the equivalent, but I will check that.

ByteArrayDataSource has to implement javax.activation.DataSource properly. That means getContentType keeps the application/octet-stream fallback for a null type, and getInputStream and getName keep their current behaviour. I also have to add getOutputStream, which the interface requires. It throws an IOException because this source is read-only. The body is still encoded with the platform default charset, and the comment already says so.

Since the class now extends Authenticator, it needs to override getPasswordAuthentication and return senderEmail and senderPassword. Otherwise Session.getInstance(props, this) has nothing to authenticate with, even though mail.smtp.auth is true. The static block that registers a custom security provider probably exists only to back the old classes, and the standard JavaMail stack does not need it. I plan to drop it, and I will check whether anything else in the project depends on that registration before I do.

For configuration, smtpHost reads the medical.smtpHost system property with smtp.gmail.com as the default. Both mail.smtp.port and mail.smtp.socketFactory.port read medical.smtpPort with 465 as the default, so a single override moves both. This matches the system-property approach that ServiceLocator and KeyUtils use elsewhere. Without any properties set, behaviour is unchanged, and the SSL socket factory, fallback and quitwait settings stay as they are. The build must have the javax.mail and activation dependencies on the classpath, and callers that construct MailSender should compile without edits, since the public fields keep their names. session and multipart change only in their types.

A test should run against a local SMTP server reached through medical.smtpHost and medical.smtpPort, and that server has to accept the SSL socket factory. It should check these things: the Sender header is present, the subject matches, the content is a multipart with a text part and an attachment part, and the attachment's file name equals the file's name. For recipients, "a@x,b@y" should give two TO addresses, and both ",a@x" and "a@x" should give one. Unit checks on ByteArrayDataSource should cover the octet-stream default for a null type, the read-only getOutputStream that throws, and getPasswordAuthentication returning the configured credentials.